The click listeners on the main screen, and across the app, still import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with strings like "this$0" on a field they were built with. The listeners are plain Java, so these calls are noise and tie them to the Kotlin runtime. They should be dropped without changing what any click does.

In Card1ClickListener.onClick I copy this.mainActivity into a local, pass it to Intrinsics.checkNotNullParameter with the label "this$0", and then pick a branch on AdManager.adEnabled, which calls AdManager.interstitialLoader.showInterstitial(mainActivity). The "this$0" label is unclear and means nothing in this class. The check guards a final field that the constructor sets. The local only shadows that field. So I can read the field directly and remove both the local and the call. Once the call is gone, the Intrinsics import has no other use here, so it goes too. The one behaviour difference is the edge case of a null field. That now fails on first use instead of in the explicit check. The failure still comes as an exception.

The same pattern shows up in the other main-screen cards, settings, download and exit listeners, in the dialog and back listeners, and in ActivityBackOrSplashClickListener. I clean all of them the same way. Some use a local with a different name, and there I call the field directly. ActivityBackOrSplashClickListener keeps its casts and locals, and only the checks go. Its Intrinsics import still needs a look. DialogDismissListener also loses its unused MainActivity import. A test should show that each click still starts the same activity, or shows the interstitial when ads are on.